The confirm handler for the game list's multiple-choice filter does not compile. It declares its adapter through a generic base-adapter type and reads the `data` field directly. Confirming a filter selection in the game list tab should build again, with the adapter's data read through its accessor.

Right now `onClick` in `ChoiceConfirmClickListener` stores `copyList` into `tabFragment.selectedList` by reference. It then reads `adapter.data` to find the selected filter groups. The local `adapter` is typed as `QuickAdapter`, even though the field it comes from is `choiceAdapter`, which is probably a `MultipleChoiceAdapter`. That field access is what breaks, and the `QuickAdapter` import is only there for that local variable. The clear listener has the same problem, and it is being moved to `getData()` as well, so I'll make both handlers read the same way.

I'll type the local as `MultipleChoiceAdapter` and call `getData()`. After that the `QuickAdapter` import can go. The raw `List` and `Iterable` handling below stays as it is. The null check on `$choiceAdapter` stays too, and so does the by-reference assignment of `selectedList`. A test should confirm that only the groups with a selected item are passed on, and that `selectedList` is the same instance as `copyList`.